The challenge launch path reads the wrong fields off the Game model. When the server says the player qualifies, the launch intent takes its package from getExt, its "gameId" extra from getGameId, and its "curStep" extra from getRank. The model's accessors are being renamed so their names say what they hold. This handler needs to launch the right package with the right game id and period, matching the other challenge screens.

When parts[2] is "1", ChallengeMessageHandler builds an explicit intent for the first entry in ChallengeFragment.games. It takes the package from getExt, the class from getClassName, "gameId" from getGameId and "curStep" from getRank. Otherwise it opens QualificationActivity with the gold figures, the tip, and "gameId" from getGameId. The Game accessors had misleading names: the package sat behind getExt, and the period sat behind getRank. Those names are being replaced across the project, and ChallengeActionListener, ChallengeClickListener and ChallengeFragment.startGame already move to getPackageName, getId and getPeriod. So here I switch to the same three accessors, which keeps every launch site agreeing on the same extras.

I don't reshape the handler beyond that. Extracting a shared launch helper is tempting since four places build this same intent, but that is a separate change. The old getGameId and getGameIdString may not have returned the same type, so I should check what the launched game activity expects for "gameId" now that everything passes getId. Since getPackageName now means the package rather than the start time, every caller needs checking. A test should confirm the qualified path's intent carries the package, id and period from the first game, and the unqualified path carries the same id.